When two input popups exist at once, reading or setting text on the older one actually touches the newest popup's input field. Its getter and the method that sets the input and OK-button text use a field shared by every popup. Each popup should read and write its own input field, so callers holding an earlier popup get that popup's text and not another's.

Right now `InputPopup` keeps its `EditText` only in the static `inputEdit` field, which each constructor overwrites with the view it inflates. The doc comment says outright that it always points at the newest popup's input. So `getInputEdit()` and `setInputAndOkText()` on an older instance work on whichever popup was built last. The cause is plain: per-instance behaviour depends on class-wide state.

I'll give each popup a private instance field holding its own `EditText` and route the getter and `setInputAndOkText` through it. The obvious alternative is to make `inputEdit` non-static. I'm not doing that because other code may still read the static field on purpose, probably through the class. So I'll keep assigning it in the constructor, and that existing "latest popup" behaviour stays as it is. I still need to check the rest of the project for direct uses of the static field. The getter's comment has to change to describe the new meaning. A test should build two popups and confirm that `getInputEdit()` on the first returns its own view, and that `setInputAndOkText` on the first, including the null-text case that clears it, leaves the second untouched.